The KYC form step test for the card application covers the fields the KTP read fills in, the kept e-mail, Continue, and the wrong-length NIK error. It does not cover what happens when the user presses back on that form. Back should first ask for confirmation and report that the user pressed back. Choosing "Go back anyway" should then leave the application and return to the app's start. Without a test, a regression could drop the confirmation, skip the analytics event, or route back to the wrong place.

The test class builds the KYC form through AxisZPageFive on a Robolectric ComponentActivity. It records routed commands in `routes` and screen names in `tracked`, and it checks filled fields, submission and the NIK error. The activity is created as a local inside the open helper and is only passed into LocalContext and LocalLifecycleOwner. Nothing outside the helper can reach it, so a test cannot drive system back through the activity's OnBackPressedDispatcher.

To cover back, I want the test to press real system back rather than call into the view model directly. Going through the dispatcher exercises the form's back handler as it is registered in composition, which is the path users hit. That means the activity needs to be visible to the test. I will turn the local into a `lateinit var activity` field that open assigns. Every test calls open before touching the activity, so it is always initialised. Making open return a pair instead would change every existing call site for no gain.

The new test opens the form with the valid NIK 3174011204900001 and waits until the NIK field shows that value, so composition and the prefill have settled before back is pressed. It then calls `onBackPressedDispatcher.onBackPressed()` and waits for the "Go back anyway" text to appear. That proves back asks first instead of leaving at once. Next it clicks "Go back anyway" and waits until `routes` is non-empty. It asserts that routes is exactly `listOf(LeaveApplication.INSTANCE)`, so there is one command to leave the application and nothing like a plain pop. It also asserts that tracked equals `listOf("apply_ktp_info_form", "apply_back")`. That pins both the screen view and the back report, in that order, with nothing else tracked along the way.

One edge case: the dispose in the finally block must still run if a wait times out, and the existing try/finally pattern handles that. I expect no production change from this test. It documents behaviour the form probably already has, and the assertions show whether it does. If the event name or the route differs, the fix belongs in the screen or its view model, not in loosened expectations.